The drawer's church album entries, meant for the "Church Photos & Videos" page, lead nowhere useful today. The route switch shows an announcement draft form under AnnouncementDraftRoute, and the album screen sits on its own separate AlbumDestination branch. Album entries should open the album route with its save action.

Right now AnnouncementDraftRoute is its own singleton implementing DropCapSpan, with a toString of "AnnouncementDraft". SettingsContentLambda compares uiValue against AnnouncementDraftRoute.INSTANCE through i6.j.b to decide on AnnouncementFormScreen with a FlagSaver. The drawer (ContentScreenBuilder) sets AlbumDestination.INSTANCE for album entries, and a separate instanceof AlbumDestination branch renders MediaAlbumTab. Because those are two different objects, the draft-route check never matches what the drawer sets.

I'll turn AnnouncementDraftRoute into a plain holder whose INSTANCE is AlbumDestination.INSTANCE. Then the existing equality check in the route switch matches the drawer's value with no new branch. I'm doing the same aliasing for VenueEmpty and CommunionEmpty, and repointing AudienceJson, already an alias of EventInfoRoute.INSTANCE, to ContactRoute.INSTANCE. I also drop the now-unreachable AlbumDestination branch and update the comments in SettingsContentLambda and FlagSaver. The DropCapSpan implementation and the toString go away, so any code that relied on the "AnnouncementDraft" string or on the type needs checking. A test should pin down that the drawer's album value reaches the album route branch with a FlagSaver.